The login picker color setup resolves its theme colors through a helper reached via an unrelated-looking string utility class, `UStringsKt`. It should use the Android context extension that actually owns `getColorFromAttr`. That keeps the code honest about its dependencies and consistent with the related prompt code being cleaned up alongside it.

`LoginPickerColors` builds two colors from the theme. The primary color comes from `textColorPrimary` and the header color from `colorEdgeEffect`. Both lookups go through `UStringsKt.getColorFromAttr`, imported from `kotlin.text`. That class name says nothing about theme attributes, and it is unclear why a color lookup lives there. The same misrouting appears in the other prompt files, where `PermissionDialog` and `SelectAccountDialog` are also called through unrelated holders. I'm correcting those together so each call goes to the class that really declares it.

For this file, the owner of `getColorFromAttr` is probably the context extension in `mozilla.components.support.ktx.android.content`, so I'll call `ContextKt.getColorFromAttr` with the same context and attribute ids. I'll drop the `UStringsKt` import. The `LoginSelectBar` styled-attribute path stays as it is: the header color is still replaced only when a header text style is named. A test should check that both colors still resolve to the theme values, and that the header override still applies when `mozacLoginSelectHeaderTextStyle` is set.